The background version check crashes the app when the server's update response is malformed, missing the version field, or carries a version that isn't a number. A bad or unexpected response should instead be treated as "no new version", so the app keeps running and simply doesn't prompt.

Right now CheckVersionTask parses any non-empty, non-"error" response with Gson into UpdateInfo. It then feeds getAversion() straight into Double.valueOf and stores the result in service.latestVersion. Any of three things throws on the main thread: a malformed body throws JsonParseException, a missing aversion gives null and a NullPointerException, and a value like "1.2.3" throws NumberFormatException. I want to catch exactly those three around the parse-and-convert step, log them, and fall through. If that happens, latestVersion keeps whatever it already held, so the hasNewVersion comparison against currentVersion probably comes out false and no update is flagged. That is the intended "treat as up to date" behaviour.

I'd rather not catch a blanket Exception, since that could hide unrelated bugs in the prefs and dialog code that follows. Sibling tasks like PublishCarpoolTask and QueryOrdersTask get similar JsonParseException guards. A test should feed garbage JSON, JSON without aversion, and a non-numeric version, and assert that there is no crash and "newVersion" is not set.